Our view lookups still cast the result of findViewById explicitly. Examples are the event WebView, the web exit ImageButton and the migration confirmation CheckBox in WrapperUserDefined, plus similar spots in MainActivity and MyAlertDialog. With the current SDK those casts are redundant. They add noise and lint warnings, and they hide the real type relationship. The wanted outcome is cleaner lookups that rely on the generic return type, with no change in behaviour.

Today each lookup in WrapperUserDefined goes through findViewById and then casts to the concrete widget. The cases are the WebView in the event runnable, the ImageButton with id WebExitBtn, and the CheckBox checkBox_confirm read in both the left and right click listeners of the migration dialog. Since API 26, findViewById on Activity, View and Dialog is declared generic (T extends View). That makes these casts redundant, which is why lint flags them. I plan to drop the casts and let the assigned type drive the inference. I don't want to wrap lookups in a helper or add a binding layer, because that would be a larger change than cleaning up warnings calls for.

Behaviour stays the same. The inferred cast is still inserted by the compiler, so a wrong id or type fails the same way it does now. This relies on the project compiling against SDK 26 or newer. I should confirm compileSdkVersion before relying on it. The same cleanup belongs in MainActivity's webExitBtn lookup and throughout MyAlertDialog's button, text and checkbox lookups, where the TextView case assigns to a pre-declared variable and still infers correctly. There's no new logic to test. A build with no redundant-cast warnings and a quick run of the event web view and the migration dialog are enough.